The tag-and-go task method is hard to read and easy to break. Its locals have throwaway names such as `it`, `it2`, `frame2` and `code2`. A local `Address` is called `target`, which hides the `target` field holding the destination point. The method also makes extra aliases of the session and the address that add nothing. The constructor parameter is `_option` instead of matching the field. I want clear names that keep the configure step and the execute step apart. Behaviour must not change: the same requests, the same order, the same error codes and the same messages.

The method builds one waypoint from `this.target` and `this.option` and sends a configure request. It checks both the transport result and the reply status, then sends an execute request the same way. The configure step reports failures with `operation_op_fail` and the execute step with `operation_target_error`. A null reply body becomes -1, so it fails like any status other than 1. The logic is fine. The trouble is that nothing in the naming tells the reader which step a variable belongs to.

The worst case is the local `final Address target = uav.getLicense()`. The field `target` is the GeoPoint2 destination. Inside the method the bare name now means the address, and the waypoint code only reaches the destination because it writes `this.target` explicitly. If someone later drops the `this.`, the code probably fails to compile rather than misbehaving silently, but it still misleads. A few lines later `Address targetAddress = target` copies it again. `safeLocalSession` is likewise a plain copy of `session`, taken after the null check. Numbered names like `request2` and `frameResult2` mean the reader has to count to know which call they came from.

My plan is to rename rather than restructure. I will call the address `targetAddress` from the start and drop the extra copy. Locals get a `config` or `execute` prefix: request, frame, result, reply and status. The waypoint builder becomes `wayPointBuilder`, and the constructor parameter becomes `option` to match the field, assigned through `this.option`. The two phases are nearly identical, so pulling them into a shared helper is tempting. But each has its own reply type and its own error message, and a generic helper would hide those differences behind type parameters and extra arguments. For this pass I want changes a reviewer can check by eye with no doubt about behaviour, so I am holding off on that.

One thing needs a check before removing `safeLocalSession`. If `session` is a local assigned and null-checked at the top of the method, the alias is purely cosmetic and both requests can use `session` directly. If it is a field that another thread could reassign, the alias was a snapshot that kept both requests on the same session and past the null check. Reading the field twice would change that guarantee. I need to look at where `session` is declared. If it is a field, I will keep one local copy under a clear name rather than remove it.

Nothing outside this method should need to change. The constructor signature keeps the same types and order, and only a parameter name changes, which callers never see. The field names `target`, `option` and `uav` stay as they are. The closing part that records the target on the controller status after both steps succeed should still refer to the GeoPoint2 field. With the shadowing gone, it can no longer pick up the address by mistake, which is worth confirming when I read that section.

Tests should pin the behaviour that the renaming must keep. A status of 1 from both replies completes the task. A failed configure transport result throws with its code and `operation_op_fail`, and the execute request is never sent. A null or non-1 configure reply throws with -1 or that status. The execute step has the same cases, but with `operation_target_error`. Both requests should go to the address from `uav.getLicense()`.